WorldModel has accumulated small clarity problems that make it harder to read and maintain. The most misleading is that the method getOwnArmyCount actually tallies our fleets, so anyone reading a call site gets the wrong idea; it should carry a name that matches what it counts. Beyond that, there are unused locals, a throwaway temporary and an allocation whose result is never kept, and printDistance takes two opaque index parameters whose roles are not obvious. I want these tidied with no change in behaviour, so the class says what it does.

The method just after the army/fleet ratio calculation is named getOwnArmyCount, but its body declares a counter called fleets, walks the unit provinces for mSelf in the last turn's position, and counts fleets. So the name is wrong, not the logic, and the right fix is to rename it getOwnFleetCount and leave the body alone. Every caller that uses the old name has to be updated. I expect those callers to be inside this class, but I still need to search the project. I also need to check whether any caller used it believing it returned an army count. Such a caller would have a logic bug that the rename exposes rather than fixes.

The other edits are hygiene. In the home-location loop, the result of getDistance(current, mLocations[i]) goes into a temporary, tmp, that is used only in the test that follows. Putting the call straight into the "> 0" condition reads more clearly and keeps the same comparison. getLocationsAtDistance and getLocationsWithinDistance each declare an int pos that nothing reads, so both can go. In closestEnemy, temp starts as a new ArrayList that is probably overwritten before it is read. Dropping the initializer removes a pointless allocation and makes the real assignment the only one. Java's definite-assignment rule means the compiler will reject this if any path reads temp before assigning it, so a clean compile confirms the edit is valid.

printDistance takes pI and pI2, which say nothing about which index is the origin. I rename them pFromIndex and pToIndex. The body still indexes mLocations, mLandDistances and mSeaDistances in the same order and prints the same text. Anything that prints distances should give byte-identical output.

Because none of this should change behaviour, a test should pin down the things that must stay the same. getOwnFleetCount should return the number of our fleets for a known position, with armies excluded. The home-location filtering should pick the same provinces as before. closestEnemy should return the same distances, including -1 when no enemy unit can be reached. printDistance should produce the same output for a given pair of indices.